The pull-to-refresh lists have no default header or footer. The app registers this multi-purpose listener class, with kinds 9 and 10, as the refresh layouts' default header and footer creator, but the class does not provide either one. The class also no longer matches several interfaces it claims to implement: the listener-event and activity-result callbacks, the Firebase installations component factory and the window-insets callback. Refreshing and loading more should show a simple centred, density-scaled loading spinner, and the class should build and behave as it does today.

MultiListener is a single class, keyed by its `kind`, that implements a long list of callback interfaces. Its component factory `create` delegates to an unclearly named `FirebaseInstallationsRegistrar.a(container)`. `invoke` takes a nullable `Any?`, and so does `onActivityResult`, which then casts to `ActivityOutcome`. `onApplyWindowInsets` reaches through `insets.impl` to get the bar insets. These signatures and calls have drifted from the types the project now declares. The Smart refresh layout's default creators also need an implementation, and this class is where kinds 9 and 10 are expected to live.

I will add `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` to the implemented interfaces, so the existing object can go straight to the refresh layout's static default setters. Writing a custom `RefreshHeader` from scratch would be more work than the screens need. Pulling in one of the library's styled headers would bring text and arrows the design does not ask for. So I wrap a plain view in `RefreshHeaderWrapper` or `RefreshFooterWrapper`. A small private helper builds a `FrameLayout` that holds a `ProgressBar` of 36dp, scaled by display density, centred with `Gravity.CENTER` and with a top and bottom margin of one third of its size. Header and footer share the helper so they look the same.

For the other mismatches I follow the declared types rather than add casts. `create` will build the installations instance with `FirebaseInstallations.getInstance(container.get(FirebaseApp::class.java))`, which depends on public API instead of the registrar's internal helper. `invoke` takes a non-null `Any`. `onActivityResult` takes `ActivityOutcome` directly. The existing `as ActivityOutcome` cast then becomes redundant but harmless, so I leave it. The insets callback calls `insets.getInsets(2)` on the snapshot itself. Its behaviour stays the same: padding is replaced by the bar insets and the insets are returned unchanged.

One edge case: the new creator methods do not branch on `kind`. Any instance asked for a header or footer gives back the spinner, even though only kinds 9 and 10 are meant for it. That is acceptable because the refresh layout only calls these through the registered defaults. Making `invoke` non-null matters too: a caller that passes null will now fail on entry to `invoke` instead of falling into the `when`. I still need to check that callers of the listener-event interface never pass null. I also need to check that App registers kinds 9 and 10 through the refresh layout's default setters, and that the component registration for installations still declares its dependency on `FirebaseApp`.

A test should pin down three things. First, the header and footer returned are wrappers whose view is a frame holding one `ProgressBar`, centred, with a side of 36 times the density and margins of one third of that. Second, `create` returns the installations instance for the container's `FirebaseApp`. Third, applying insets sets the view's padding to the bar insets and returns the same snapshot.